When a KotaniPay mobile money deposit finishes, the user should land on the KotaniPay result screen, and its back action should return to the root and then open the deposit methods screen. The back handler should do this through the router's ordinary navigation calls rather than raw command batching.

Today `handleEvent` for `GoBackEvent` types `navigation.router` as `BaseRouter`. It builds a fixed-key "DepositMethods" `FragmentScreen` and pushes `BackTo(null)` and `Forward(screen)` through `executeCommands`. That ties the view model to Cicerone's low-level command classes and to a `BaseRouter` entry point, which is probably not meant for callers outside the router. Meanwhile the other deposit flow is starting to route `kotanipay_mobileMoney` payments to this result screen, so this back path needs to work from there too.

I'll let the router's type be inferred and call `backTo(null)` followed by `navigateTo(screen)`. Those are the public equivalents of the same two commands, and the `BackTo`, `BaseRouter` and `Forward` imports can go. The difference is that the commands now go out as two calls instead of one batch. I should check that the navigator still shows no stray frame between the root and the methods screen. A test should pin down that `GoBackEvent` clears to the root and ends with "DepositMethods" on top.